The app's view and navigation IDs now live in a different nested holder inside the app's R class, so code that reads them through R.id probably no longer compiles. View bindings, data-binding classes and fragment navigation calls all need to point at the new location. After the move, binding should still find the same views and report a missing one the same way. Navigation actions and back-stack pops should behave exactly as before. Library-owned IDs, such as media3's play/pause control, must keep working.

Each generated binding's bind method sets the local id to an R.id constant and looks the child up with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and the later throw reports whichever id was set last. The fragments call findNavController().navigate with R.id action constants, and PrivatePolicyFragment also pops up to R.id.navigation_scan inclusively. The data-binding Impl fills sViewsWithIds from R.id constants. Because the app's ID constants are moving to a different nested class of R, every one of these references to app IDs has to follow.

I could rename the constants one by one, or add some lookup layer. A straight rename of the qualifier is the smallest edit that keeps each binding, action and destination exactly as it is. One thing must not move: LayoutCustomPlayerControllerBindingImpl reads exo_play_pause from androidx.media3.ui.R.id so that media3's controls can find the button. That reference stays on the library's R. Its neighbours exo_position, exo_duration and exo_progress come from the app's R, so they move. Odd names also carry over unchanged, such as ll_record_, which is exposed as llRecord1. Other files still need a look for leftover R.id uses of app IDs, such as layouts that are not yet converted.

The lookup order stays the same, so a missing view still reports the same id. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child throws with the expected id name. Each navigate call should reach its destination, and logoff should clear the stack back through navigation_scan.